The school mall tests only cover the mall home: sign-in, the featured products and the favourites screen. Everything a parent does after that has no tests. That includes searching and sorting, a category listing, the product page (collect, add to cart, stock limits), the cart (grouped by shop, delete, check out), order confirmation with and without an address, and the pay screen. A refused mall sign-in is not tested either. I want tests that walk these screens against the fake backend. They should check what the user sees and what ends up in the backend tables, so that regressions in the mall flows get caught.

Today the mall tests have a `mallHome()` helper: start, the service tab, tile `ll9`, then wait for `rv1` to get an adapter. It lays the grid out through `list()`, which casts to `RecyclerView` and measures once with a 5000px AT_MOST height. The single test checks the item count, checks that two titles show and one does not, opens the third product and checks its intent extras. It then closes the favourites screen. That covers the entry point only. Search, category search, product details, cart, order confirmation and payment all run untested.

The existing layout helper is what stops me from going further. The cart uses an expandable list (`elv_shopping_car`), not a RecyclerView, so the cast fails. A ListView also seems to populate its rows only on a second measure/layout pass. I'll replace `list()` with a generic `laidOut()` that accepts any View, does two passes and uses a taller bound. On top of it I'll add `column()`, which reads one TextView per row in order. Asserting ordered lists of titles is what lets a sort test mean anything; "shows X somewhere" cannot tell 价格升序 from the default order. `mallHome()` no longer needs to lay out the grid itself, because `column()` and `product()` do it when they need rows.

Timing is the next issue. The screens appear to fire some requests twice, so a wait on the first reply can pass before a later reply replaces the list. I'll add `settle()`, which advances the looper in small steps for a short fixed window, and call it after typing or picking a sort. For the order screen the user leaves to add an address and comes back. Because the screen confirms again on resume, I need its `ActivityController` to pause and resume it. Hence `nextController()`, which takes the next started intent and builds the activity from it. The sort is picked from a popup ListView, reached through the application shadow's latest popup window.

For data I'll read and seed backend tables directly. `table()` gives `mall_cart`, `mall_collects`, `mall_orders` and so on. `seedAddress()` inserts a default address for user 1 shaped like the ones the address screens store. Stock changes go straight onto the `mall_products` row for product 203. The category search has no entry point in the app, so I open it with an explicit intent carrying `Cid` and a fallback keyword in `orderId`. That also exercises the empty-input path where the fallback keyword is sent.

The edge cases I want pinned are these. A wrong parent password shows "商城登陆异常!", leaves no token and leaves the grid without an adapter. A keyword with no match clears the adapter. The product page toggles collect both ways, reports "已添加购物车" on a second add, and shows as collected when reopened. On the product with stock 1, a second add is refused with "无库存!" immediately, and the cart stays at one row. The order screen refuses submission without an address and creates no order, and it refuses with "购买失败,库存不足!" when stock is zero. If stock drops after the order is placed, both payment methods report "商品库存不足!" and the pay screen stays open.

For the happy paths, buy now should show the address and total, and the shop-grouped row. Submitting should create one order with status 1 and the pay amount. Alipay fails here and finishes the screen while leaving the status at 1. The cart test adds two products from different shops and checks shop names and item names in order. Delete with nothing selected should toast, and deleting one item through the dialog should leave one row. Select-all should show the total. Checking out should empty the cart and leave one unpaid order for that shop. The home test also gains a check on the banner's page count and the listed price.